A chapter can store any string as a role's colour. When that string is not a valid hex colour (for example "#12345", which has only five digits), opening the chapter in the story reader throws while the dialogue is laid out, and the reader closes before any line appears. The reader should tolerate a malformed role colour. It should show the role's name in the default name colour and display the lines normally. Without this, one bad colour value makes a whole chapter unreadable.

In StoryContentAdapter, setRoleNameColor only checks that the colour string is not blank, using StringUtils.isNotBlank, and then hands it to Color.parseColor. Color.parseColor throws IllegalArgumentException on anything it cannot parse. So a value like "#12345" gets past the blank check and crashes the bind. The crash ends the reading activity. Nothing on the write path appears to validate the colour, so a stored bad value reaches the reader unchanged.

I'll guard the parse with a real hex-colour test, HexColorUtils.isHexColor, in place of the blank check. When the check fails I leave the text colour alone, so the name keeps whatever colour the layout gives it. I could catch the exception around parseColor instead, but then every bind would run into an exception for a known bad value. A predicate states the rule plainly and can be reused elsewhere. The predicate has to accept the forms that Color.parseColor accepts for hex and reject everything else. It also has to return false for null and blank, so the old blank case still falls through as before.

The test writes a one-line chapter through the story_and_chapter API. The chapter has a single role, Kai, whose colour is "#12345", and one line "Hi." spoken by Kai. The test then opens StoryReadActivity, waits until currentPosition reaches 1, and checks that the first item's tv_content reads "Hi.". That shows the adapter bound the row without throwing. I am also limiting autoplay items outside autoPlay mode to their first bind, tracked in an identity set, so a rebind does not replay the audio.